The two integer square-root routines in MathUtil sometimes return a result one off from the true floor square root, especially near perfect squares. They should give the correct truncated root for every non-negative input, since callers rely on these values being exact.

Both routines use a Newton iteration. Each step computes estimate / consts[3] + squared / (estimate << consts[1]), which is presumably e/2 + n/(2e). That truncates twice, once per term, so each step can come out one below the true Newton step, losing the fractional halves that should have added to a whole unit. The loop stops when successive estimates differ by at most consts[1]. Under that rule the extra truncation can leave the answer short by one, or make it hover between two values. If consts[1] is one, the shift can also overflow for large estimates. The fix is to add first and divide once: (estimate + value / estimate) / consts[3]. That is the standard integer Newton step. It truncates only once and needs no shift.

The same one-line change goes in both places, the do/while around line 239 and the early-return loop near line 411. The guard that returns consts[174] for non-positive values stays as is, so in that second routine the new division by estimate is reached only for positive values. The first routine still needs a look to confirm its starting estimate can never be zero. Tests should cover perfect squares, values just above and just below them, 1 and 2, and values near Integer.MAX_VALUE. Each result r should satisfy r*r ≤ n < (r+1)*(r+1).